The multi-cluster standby service has its own private copy of the logic that turns a failed tenant pre-check into an illegal-argument error. The single-cluster standby service implementation has the same check. If the two drift apart, switchover and restore-source changes could reject failed pre-checks differently depending on which path runs. There should be one shared definition of "pre-check passed or throw", used by both the cross-cluster and local switchover and modify-restore-source flows.

Today McObTenantStandbyServiceImpl has a private passed(ObTenantPreCheckResult) that calls ExceptionUtils.illegalArgs with result.isPassed() and the failed reasons rendered via toString(). It guards switchoverObTenant and modifyRestoreSource when a peer cluster is involved. TenantStandbyServiceImpl has a private method with the same name and the same body. The duplication is the problem: a future change to the message or the condition in one copy would not reach the other. The multi-cluster class already holds a tenantStandbyService field and delegates to it for submit and for the non-peer branches. So I will make the helper on TenantStandbyServiceImpl public, have the mc class call tenantStandbyService.passed(...), and drop the private copy along with its now-unused ObTenantPreCheckResult import.

The field is probably typed as the TenantStandbyService interface, not the impl. If so, passed has to be declared on that interface too, and that edit lives in another file I still need to check. I prefer this over moving the check into a static utility, because it keeps the behavior next to the pre-check code that already owns it. Behavior should not change: a passing result returns quietly, and a failing one throws with the reasons list. A test should pin this down for both flows. A failed switchover or restore-source pre-check on the peer path throws with the reasons and never calls submit. A passed pre-check goes on to submit.